The gallery activities have drifted apart. Each one calls the rating prompt check, the banner loader and the photo click callback by a different name. The permission rationale dialog is built through opaque single-letter builder calls. Gallery151804 should be brought into line with its sibling galleries: it should use the shared names and build a readable OK/Cancel rationale dialog, so the activities compile against one common API.

Gallery151804 is out of step with the other gallery activities. In the wallpaper fallback, the branch taken when nothing handles ATTACH_DATA asks RatingPrompt.isEnabled(), while the siblings are moving to RatingPrompt.isAvailable(). The banner goes through AdLoader.loadBanner. The photo click path calls clickListener.onItemClick, and the activity overrides onItemClick, but the sibling activities implement PhotoClickListener with openPhoto. The storage-permission rationale is built with android.support.v7.app.c.a and chained a()/b() calls. From that code alone I can't tell which call sets the message and which set the buttons. I'll probably also need to check the imports in this file.

I'll rename these calls to the shared names: isAvailable, AdLoader.load, and openPhoto in both the view holder and the override. I'll rewrite the dialog with AlertDialog.Builder, using setMessage, an OK positive button and a Cancel negative button, both wired to the same listener, then create().show(). I won't add aliases that keep the old names working. The other galleries drop their old names too, so keeping them here would only keep this file different.

The RatingPrompt and AdLoader definitions and the PhotoClickListener interface still need a look, to confirm the new names exist there. If the interface method isn't renamed to openPhoto, the override here won't compile. A test should check three things: tapping a thumbnail still reaches the detail path by index, the rationale dialog shows the message with both buttons firing the listener, and the banner still loads into contentAdLayout.